Test method names in the LoginActivityTest class and its sibling test classes start with codes like "a5" or "b11", probably numbers from an outside checklist. These codes mean nothing to a reader and are unclear. The names should describe only the behaviour each test checks.

Two tests in LoginActivityTest have names that begin with a code: a5ASeedUserLogsInAndComesBack and a5AFirstEverStartThenLoginBringsTheChatOnline. The sibling test classes use the same pattern, for example a1LoggedOutOpensMainWithFiveTabs in StartTest and b11AReportedCommentIsStored in SBNewsActivityTest. The rest of each name already says what the test checks, so the code adds nothing except a hint about where the test came from. Some names even carry a code partway through, as in b7TheMorePageAndB8TheTilesOpenTheirScreens.

My fix is to drop only the code and keep the remaining words, with the first word in lower case. In LoginActivityTest that leaves aSeedUserLogsInAndComesBack and aFirstEverStartThenLoginBringsTheChatOnline. The test bodies do not change. One thing to check: if any runner, suite or method-ordering setup relies on these prefixes, for example alphabetical order, the order of the tests would change, so that still needs a look. I also need to confirm that no two renamed methods in the same class end up with the same name. The test results should be the same as before the renaming.